The click listener that opens a stock grid from a block list is hard to read and review. Its constructor parameters and local variables have meaningless names such as paramCBlockList, paramArrayOfString, paramInt, str1, str2 and localCBlockGrid, so it is unclear what each value is. Sibling listeners and adapters have the same problem. I want the names to say what the values mean (the block list, item names, item values, the clicked position, the trimmed name, the grid) with behaviour left exactly as it is, so future fixes are easier to check.

Right now BlockItemClickListener stores a CBlockList and two parallel arrays, one of item names and one of short item values. In onItemClick it switches the block list to a CBlockGrid using R.layout.cstock_grid and R.id.c_block. It takes the name at the clicked index and cuts it at the first "(" only when that index is greater than zero, so a leading "(" keeps the whole name. It then calls setBlockSimple with the matching item value, the trimmed name and (short)42, and adds the grid back to the list. None of that is wrong. The problem is that the names are generic and hide the meaning.

I'll rename only. The constructor parameters become blockList, itemNames and itemValues, matching the fields, and assignment goes through this. The onItemClick parameters take the usual AdapterView names: parent, view, position and id. The locals become grid, name and shortName. The existing comment refers to paramInt, so it has to say position instead, or it will point at a name that no longer exists. I'm leaving the unused arrayOfShort local, the index variable i, the qualified BlockItemClickListener.this accesses and the magic 42 as they are, because changing those would go beyond a rename. The same rename approach applies to GoodsInfoNewSelectListener, GridMenuItemListener and AwardColumnAdapter.

Since behaviour must not change, a test should check three things. "XYZ(3)" should reach setBlockSimple as "XYZ". A name starting with "(" or containing no "(" should pass through whole. The value at the same position should be used. An out-of-range position should still throw.